Cart items carry their quantity as a generic item-quantity type. Cart code, and the new checkout test, build product items with a cart-specific quantity type instead. CartItem and ProductItem should accept and expose that cart-specific quantity, so products can be constructed as the test does.

CartItem is a sealed class whose constructor takes amount, currency code, an integer type, an optional quantity typed as ItemQuantity, and a private label. ProductItem requires a non-null quantity of that type and passes type 0 to the parent. ServiceItem and GiftItem leave quantity null, and per the doc comment only products carry one. The checkout view model test builds a ProductItem with CartItemQuantity("2", null, null), imported from app.cart, so both the base property and ProductItem's parameter need to be retyped to CartItemQuantity.

I am only changing the type. Nullability, the default of null and the argument order stay as they are, so ServiceItem and GiftItem need no change. Anything else that reads CartItem.quantity or builds ProductItem with the old type probably has to move to CartItemQuantity too, and that still needs a look. The test should pin down that a ProductItem with a CartItemQuantity shows up in the checkout content state, ordered by type with the other items.